The web-bridge callbacks in WebActivity use parameter names that don't match what the values carry. jumpToPage's second argument is called productId, and dispatchCouponUrl's first argument is called position. Every implementer of X5WebViewListener invents its own names, which misleads anyone reading or changing the routing code. The names should describe the actual data: a countdown in seconds and a materials source.

In WebActivity, jumpToPage(pageId, productId) does four things: it selects tab 2 for page 15, opens TicketActivity in its branch, otherwise selects tab 0 and forwards productId to HomePageJumper.jumperTo, and then calls finish(). The names don't agree across files. The listener declares page/subPage and shopId, TaskFragment uses category/menuId and type, and this activity uses productId and position. None of these say what the bridge sends. The values are a countdown in seconds and a materials source.

I'm renaming to countDownSeconds and materialsSource here. I'm making the same rename in X5WebViewListener, X5WebView and TaskFragment, including the reward-video parameters (placeId, sign, status), so every layer reads the same. This is a pure rename. The types, the order, the branch conditions and the forwarded values stay exactly the same, so behavior is unchanged. Compiling is enough to verify it, plus a quick check that routing for page 15 and the ticket page still works.